Every request that passes through the common-params interceptor is sent to the stored environment base URL itself, so its own path and query are lost and every API call hits the same endpoint. Requests should go to the selected environment's host while keeping their own path and query.

Right now CommonParamsInterceptor builds its new request by calling url() with the raw string from PrefsUtils.getString under ApiConfig.environmentName, falling back to ApiConfig.stageBaseUrl. The comment above it says outright that the request's path and query are dropped. The intent was probably only to switch environments, but replacing the whole URL sends every call to the base URL. I want to start from request.url().newBuilder() and change only the host, taken from the stored string with Uri.parse(...).host. That keeps the path, query and existing parameters intact. Rebuilding a full URL by concatenating the base with the path would be more fragile.

If the stored value doesn't parse to a host, host is null, so I fall back to request.url().host() rather than crash. Scheme and port still come from the original request, not the stored URL, and any path prefix in the base URL is ignored. Those are worth checking against the real environment values. The headers set afterwards stay as they are. I'll update the comment to match. A test should pin down that a request with a path and query keeps both, gets the stored host, and keeps its original host when the stored string has none.